Removing the ad banner from the match screen is inconsistent. The ad view is only destroyed in some teardown paths, and detaching it looks up a fresh window manager instead of reusing the one that attached it. Any removal should fully release the ad view and detach it cleanly.

Right now `RemoveAds` asks the application context for a `WindowManager` and calls `removeView` on it. It never calls `destroy()` on `adsView`. The finishing branch (the one guarded by `isFinishing()`) and `onDestroy` each call `adsView.destroy()` themselves before `RemoveAds`. Any other caller of `RemoveAds` would drop the view without releasing it. A view attached through one window manager should also be detached through that same one, and the application context's instance is probably not the one used to attach it.

I'll make `RemoveAds` call `adsView.destroy()` itself and then remove the view through `wm`. That way every removal releases the ad, and the duplicated calls at both call sites can go. `wm` then has to resolve to a field, probably the one the ad was added with, so I need to check that it exists and is set where the ad is attached. `RemoveAds` nulls `adsView`, so running it from both the finishing branch and `onDestroy` still destroys only once. A test should confirm that finishing the activity destroys and removes the view exactly once, and that it does not throw on the later `onDestroy`.